On the order details screen, clearing a previously chosen voucher leaves the WeChat and Alipay pay options disabled and the ticket field without its "请选择" prompt. With no voucher chosen, the screen should return to its plain state so the user can pay normally and pick a voucher again.

In updatePayTypeState, the voucherId == 0 branch only works out whether balance pay is offered, comparing the balance against the amount after couponsSum and discountPro. It never touches rbPayTypeWechat, rbPayTypeAlipay or tvTicket. Choosing a voucher probably disables those two radio buttons and rewrites the ticket text somewhere in the voucher path. Since nothing on the no-voucher path undoes that, clearing the voucher leaves the screen stuck. I could restore the state wherever the voucher gets cleared, but updatePayTypeState looks like the place that already settles pay-type availability from voucherId. Putting the reset there should cover every way of reaching voucherId == 0, though I still need to check its callers.

I re-enable both buttons unconditionally in that branch. I reset tvTicket to "请选择" in #333333 only when orders.getCouponsSum() == 0. When the order already has a coupon sum, the ticket text probably carries other information, and this branch should leave it alone.

A test should pick a voucher, clear it, and then check three things. Both radio buttons should be enabled. The ticket should read "请选择" when couponsSum is 0. The ticket text should be left unchanged when couponsSum is nonzero.